The carousel edge helper keeps downcasting its layout manager to CarouselLayoutManager, sometimes into a local that shadows the field, just to reach padding and RTL queries. This makes the edge math hard to read. I want it simplified with identical edge results.

Right now parentBottom and parentRight each read width or height straight from the layoutManager field in one branch, while the start computation casts even to read width. For getPaddingBottom, getPaddingRight and isLayoutRtl they cast it to CarouselLayoutManager. In two of those methods the cast goes into a local named layoutManager, declared inside a switch case, so the same name means the field in one branch and the cast local in another. The RTL check also compares against false for no reason. The cause is that the field's declared type probably lacks those padding and RTL methods. So I plan to make layoutManager typed as CarouselLayoutManager where it is declared, probably in CarouselEdges, and check that whatever sets it already passes that type. I prefer this to keeping the casts, because the casts hide the real dependency and would fail only at runtime.

With that in place I drop every cast and local, and write the RTL test as a plain boolean. The results have to stay the same. For kind 0, bottom is height and right is width minus right padding. Otherwise, bottom is height minus bottom padding, right is width, and start is width under RTL and 0 when not. A test should pin each edge for kind 0 and a non-zero kind, in both LTR and RTL.